The chat page with another user does not show its own screen: it does not come up with its input box, send button and message list, so a signed-in user cannot type a text and send it. A chat screen's own content layout should be used for the page.

AppFragment extends BaseFragment and, for layout, relies on the inherited getLayoutResId, which probably resolves to getLayoutId. A chat fragment implements SessionCallback and declares its layout through contentResId instead. That value is never consulted, so the chat page probably inflates without the views it needs (the message input, the send icon, the message RecyclerView).

I override getLayoutResId in AppFragment. When the fragment is a SessionCallback and contentResId is non-zero, it returns that. Otherwise it falls back to super, so ordinary pages keep getLayoutId. The zero check covers a chat screen that leaves contentResId unset. I put this in the shared base rather than in each chat fragment so that any SessionCallback gets the layout. I still need to confirm that BaseFragment calls getLayoutResId when it inflates. A Robolectric test should open MsgActivity with a session id, find the input, type and send. It should check that the list holds one item and the input is cleared, and that the other account's history shows the message as incoming.